The field-marker annotation on the HCI model classes is called `bl0`, a name that says nothing about what it does. Readers of HCIGridItem and the other models cannot tell what it marks. We want a descriptive name applied consistently across every model that uses it.

Today every serialized field in HCIGridItem (col, row, txtC, txtCDM, cntL, remL) carries the opaque `bl0` annotation from package haf. The annotation itself only has runtime retention, targets fields, and has no members, so it is purely a marker for the JSON binding. A plain rename of the annotation type is enough. Nothing about field types, the empty-list defaults of cntL and remL, or the nullable colours needs to change. I could add an alias annotation and keep `bl0`, but two markers would mean whatever reflects on it has to check both. A clean rename to `Element` is simpler.

Every other model that imports `haf.bl0` or uses it fully qualified, like `@haf.bl0` in HCIHimMessageText, has to follow in the same step, or those files will not compile. The `f60` default-value annotation stays as it is. The code that reads this marker by reflection probably refers to it by class and still needs a look. A test should check that a round-trip of HCIGridItem still serializes all six fields.